The fragment injectors in app.injection, ViewImageFragmentInjector among them, implement a generic app.callback.Listener with an unclear accept2 method. They are really Dagger Android injectors. They should be typed as dagger.android.AndroidInjector with inject, so the injection graph reads and type-checks as Dagger's own contract.

ViewImageFragmentInjector implements Listener and overrides accept2(Object). That method casts the argument to ViewImageFragment and writes its fields: dispatchingAndroidInjector comes from pttActivityInjector.createInjectorMap(), and eschatViewModelFactory and the rest come from appComponent. Nothing here is a listener in any real sense. The name hides that this is an AndroidInjector, and the factories that hand these objects out do the same thing through ListenerFactory.createListener. I'll make the class implement dagger.android.AndroidInjector, rename accept2 to inject, and drop the Listener import. The body stays as it is, including the ClassCastException on a wrong type before any field is written.

This only works if it moves in lockstep with the rest of the injector set. The other fragment injectors switch to inject too. The factories such as FragmentInjectorFactoryA, FragmentInjectorFactoryB, FragmentInjectorFactory3 and UnsupportedInjectorFactory become AndroidInjector.Factory with create. Every caller of accept2 or createListener probably still needs a look and an update. A test should inject a ViewImageFragment through inject and check that dispatchingAndroidInjector and eschatViewModelFactory get set. It should also check that passing a non-ViewImageFragment throws ClassCastException and leaves no field set.